The settings view model class has been renamed to SettingsViewModel2 in the app.settings package, so SettingsFragment no longer compiles. It still imports settings.SettingsViewModel and types and requests its view model under that old name. The settings screen needs to build and bind its view model again.

SettingsFragment imports settings.SettingsViewModel. It declares its lateinit viewModel with that type and fetches it through ViewModelProvider using SettingsViewModel::class.java before handing it to binding.viewModel. The class itself now lives as SettingsViewModel2 in app.settings, and SettingsRefreshContinuation already takes that type. That leaves the fragment pointing at a name that no longer resolves. The fix is to follow the rename. I change the import, the field type, the class literal passed to get, and the KDoc reference, so the fragment and the view model agree on one type. Adding an alias or keeping a shim under the old name would only hide the mismatch.

The binding's viewModel setter probably also needs to accept SettingsViewModel2, so the generated binding and its layout variable type still need a look. Other users of the old name may exist as well. A test should check that the fragment obtains a SettingsViewModel2 from its factory and assigns it to binding.viewModel.